The radar animation screens freeze whenever a frame is not already cached. The handler that steps through the frames runs on the main thread and downloads the missing image right there, so the UI stalls for as long as the network takes. On slow connections this can make the app unresponsive. A second problem: leaving a radar screen while a refresh is still running leaves the refresh going, and its progress dialog is not cleaned up with the window. Missing frames should load without blocking the UI, and closing a screen should stop its refresh and close its dialog.

Right now handler_actualiza_mapa picks the Imagen for msg.what and tries the memory cache, then the disk cache. On a miss it calls downloadBitmap inline, reads the bitmap back from the disk cache, adds it to the memory cache, and draws it. That handler runs on the main thread, so the network fetch blocks it. The same pattern appears in every radar activity, including DopAtl, DopOnt, MRONTARIO, MRQUEBEC and MRATLANTIC, so all of them need the same fix.

A full loader would be heavier than I want here. I'll keep the cache logic as it is and move only the miss path onto a plain background Thread. That thread downloads the frame, reads it back from disk, puts it in the memory cache, and then sends handler_actualiza_mapa the same index again, which I keep as a final copy of msg.what. On that second pass the memory cache hits and the frame draws on the main thread as normal. The thread needs its own local bitmap so it does not touch the outer variable. The outer imagenmapa stays null after a miss, so the existing null check skips drawing that frame for now. If the download or the decode fails, nothing is sent back, so a failure cannot cause an endless retry loop. Two open points: the animation may already be on a later frame when the resend arrives, and it still needs checking whether the same frame can be fetched twice if it is requested again while its download is still running.

In onDestroy I'll cancel refreshThread when it is not null and dismiss its dialog. I still need to confirm that dialog is always set once refreshThread exists, or the dismiss call could fail on a null. For testing, I'd want to see that a cache miss never calls downloadBitmap on the main looper, that a successful download leads to exactly one repeat message for the same index, and that destroying the activity mid-refresh cancels the refresh and leaves no dialog showing.